The rating dialog seems to remember the star tapped for an earlier product. If you open it, tap a star, cancel, then scan another product and press OK without tapping anything, it may send a rating you never gave. Instead it should warn you to rate the product and send nothing. The home list of rated products also needs a fixed order when two products share an average: the one with more ratings comes first. Both matter because the ratings are public counts, and a stray or badly ordered rating misleads everyone who reads them.

Right now the main-screen test class has its own private scan helper. It taps the floating action button, checks that the zxing CaptureActivity was started, feeds back a barcode, and waits for a new dialog or a toast. It also has a countPhp helper that can only read count.php. The rated-list test expects three rows from the registered Uzbek user's region 22: water on top with 4.3 and six ratings, then 3.7, then 2.0. The cancel test ends once the dialog is dismissed. Nothing checks what happens to the dialog's state afterwards, and nothing checks how equal averages are ordered.

The first thing I want pinned is the stale star. The cancel test already records the server's rating count before it starts, so I can extend it. After the cancel, I scan OIL again and press OK straight away, without touching a star. The right outcome is the tovarni_baholang toast, and the server's rating count should still equal the number taken earlier. I add a short idle of 500 before comparing the counts, so a post that goes out asynchronously still has a chance to show up and fail the test. I suspect the app keeps the chosen star in something that outlives one dialog and is not reset when a new product's dialog opens. I still need to look at the dialog code to confirm that before changing it.

The second thing is the order of ties. The milk already has four ratings averaging 2.0. I seed ten two-star ratings for the product with id 4 in region 22, each from a different getid so none replaces another. That product then also averages 2.0, the list grows to four rows, and the one with ten ratings must come before the one with four. I check this through count_text on rows 2 and 3. The refresh at the end of that test must also expect four rows now. If the sort in the app compares only the average, it needs a second key on the number of ratings, in descending order.

To seed those ratings I send requests to insert.php, the same endpoint the app uses, rather than adding a back door into the stub server. That is why countPhp becomes a general fetch that takes a URL. The existing count.php check in the scan-history test then calls fetch with the count.php address.

The scan helper moves up into AppTestBase, along with its Dialog, Intents, ShadowDialog and ShadowToast imports, and it becomes protected. The reason is the settings flow. SettingsActivity currently overrides openMainScreen to set RESULT_OK and go back. That returns to the old main screen, which keeps the language and region it read when it was created. I want settings to fall through to RegistrationActivity's openMainScreen instead, with FLAG_ACTIVITY_CLEAR_TOP added, so the main screen is created anew. The registration test then builds that new MainActivity from the started intent and checks the Russian toolbar and menu titles. It scans a product, rates it three stars, and asserts the server stored region_id 12. That test needs the same scan helper, so it belongs in the base class, and the old assertion that no MainActivity is started has to go.

One limit to keep in mind: scan resets ShadowToast before delivering the result. So the toast check in the cancel test reads only what this second scan produced, not a toast left over from the first dialog.